The unchecked lookups on ObjectDefinition return wrong results. get(id) picks the wrong file slot, getModelB builds bad cache keys and shading, and getSpriteC tests and loads with the wrong texture id. They should find exactly what getDefinition, getModel and getSprite find, so callers can use either.

The checked variants already work, so I treat them as the reference. getSpriteC stores the font under 552732179 * textureId and getModelB already applies lightLevel * -2009843043 for one of its checks. Everywhere else these methods use constants that match nothing: get masks the file with 0x6b7725e3 instead of 0xFFFF, and the key in getModelB shifts by meaningless amounts instead of 39 and 36. The colour and light factors disagree with each other, and modelIdA is scaled by a different constant than I expect. The result is that the lookups miss or read the wrong data, and any hit is a different object from the one the checked path caches.

I will align each multiplier and shift with the decode constant the rest of the code uses, and I will not add a separate helper. The test should check three things. get(1 << 16) must be the same object as getDefinition. A mirrored sprite with light level 2 must give the same pixels as getModel after largeCache is cleared, and the returned image must be the cached one. getSpriteC must return the same Font instance as getSprite.